In the all-games category list, when loading a further page fails (for example, the network drops while scrolling), the error is silently ignored. The footer never offers a retry, and the page counter has already moved past the failed page, so that page's games can be skipped. A failed further page should show the load-more failure state and load the same page when the user taps to retry. Separately, a fragment the system recreates loses the edition and type it was configured with. It should keep them.

Today getAllGameData's onError is empty. The javadoc says a page 1 response replaces the list and any other page is appended, and that errors leave the list as it is. The load-more path probably bumps the pagecode field before it calls getAllGameData, so after a failure the field points one past the page that never arrived. The adapter also never hears about the failure. So in onError, for a page above 1, I step the field back and call gameAdapter.loadMoreFail(), and the retry tap then asks for the same page again. The parameter shadows the field, so I have to write AllGameFragment.this.pagecode. I only roll back when the field still equals the failed page, so a late error from an older request can't undo a newer page or a refresh. A page 1 failure keeps the current contents and doesn't touch the footer. A test should seed more games than one page holds, make the category endpoint fail above page 1, and check that tapping retry brings in the extra games.

For recreation, setEdition only writes fields, and those are lost when the system rebuilds the fragment. I will also store edition and type in the arguments bundle and read them back in onCreate. The one-argument setEdition should delegate and pass the current type, so the stored bundle doesn't drop it. The sibling fragments that use setEdition and setTransfer need the same treatment.